The analytics tracker no longer keeps events in memory until a flush. It now stores them in the app's database and uploads them in batches. The compliance coordinator test still reads the old in-memory pending list, so it has to check events the way they are actually kept.

Today analyticsEvents() in ComplianceCoordinatorTest casts the analytics provider to AnalyticsTrackerImpl and maps its pending list to "groupId/eventId" strings. The tracker now persists events in the app's database and sends batches to the analytics server. So the pending list is probably no longer the place to look, and may not exist at all. The other tests moving off it (FelisInitProviderTest, MainActivityStartTest) point the same way.

I'll use the shared keptAppEvents() helper in com.ixtenix.felis, as those tests now do. I won't add another private cast into the tracker's internals. The helper gives stored app events as JSON objects, so I rebuild the same "gid/eid" string from getString("gid") and getString("eid"). That keeps the existing assertions unchanged. The AnalyticsTrackerImpl import is dropped. The assertions should still pin which compliance events get recorded. If an event is written asynchronously, a test may need idleUntil before it reads the stored events; I should check that.